Every module test class (programme, speakers, web link, media, live, info) carries its own copy of the same start-up loop, which settles the start screen until the main activity appears, and its own identical polling helper for waiting on a condition. The copies can drift apart and each new test has to paste them again. The tests should share one start-up and waiting routine instead.

Today each test's start method calls StartScreen.launch(), then calls StartScreen.settle up to five times while the result is not a GEMainActivity, and casts the result. Each class also defines its own static waitFor(Callable<Boolean>), which idles the main looper through shadowOf, checks the condition, sleeps 100 ms, tries up to 100 times and then fails with "condition not reached". These are identical across the classes. The retry really belongs to launching the start screen, so I am moving the loop into StartScreen.launch, which then hands back the settled main activity, and moving waitFor into StartScreen as a shared static. Each test then just casts launch()'s result and statically imports com.alsadex.StartScreen.waitFor.

The edge case is a start flow that never reaches GEMainActivity. The loop stops after five settles and the cast then fails with a ClassCastException, and I keep that behaviour inside launch. In ProgrammeTest the Looper, fail, shadowOf and Callable imports become unused and go away. Other classes keep shadowOf wherever they still use it. StartScreen needs the waitFor body and the settle loop. The existing tests pass through both paths, so rerunning them checks that launch still returns the main activity and that the waits still reach their conditions.